The view models build their `doOnSubscribe` loading-dialog hooks on `RxConsumer` from the `unnamed` package. They should use RxJava's own `io.reactivex.functions.Consumer` for this callback, consistently across every view model, including `FinancingClientDescViewModel`. That way the callback no longer depends on that wrapper.

Right now `FinancingClientDescViewModel` subscribes to `model.getCompanyCustomer(params)` with a `doOnSubscribe` callback. That callback is an anonymous `RxConsumer<Disposable>` imported from `unnamed`, and its `accept(Disposable)` calls `showLoadingDialog()`. `doOnSubscribe` only needs a `Consumer<? super Disposable>`, and the override already has the right `accept(Disposable) throws Exception` signature. So I can switch the anonymous class to `io.reactivex.functions.Consumer` and swap the import. The body stays the same, and so does the dialog handling described in the comment about onError and success closing it.

I could keep a thin wrapper type, but pointing straight at RxJava's interface is simpler and lets the `unnamed` import go. The same swap is needed in the other view models that use this pattern, such as `RelevanceFilesViewModel`, `SetRepetitionRemindViewModel`, `VoteTypeViewModel`, `ReportViewModel`, `WxFileViewModel` and `EditInfoViewModel`. I still need to check whether any other `RxConsumer` uses remain before the type can be dropped, and whether the class adds behaviour beyond `Consumer` that callers rely on. A test should confirm the loading dialog still shows on subscribe.